The home screen's unassigned-measurements card and other screens fetch localized strings through a helper whose name, `c_2.b`, says nothing about its purpose. The card's weight callback also takes a generic weight type, even though the data is specifically unassigned measurements. Call sites should be readable and say what they do, with no change in behaviour.

Today `UnfamiliarHomeBoxView` asks `CESHomeDataFactory` for weight data. It hides the card when the data is empty. Otherwise it fills `tvWeight`, and it sets `tvTime` to the localized "unassigned measures" text, a comma, and the time. That text comes from `com.sydalio.android.c_2.b(appContext, ...)`. The helper is renamed to `SydalioHelper`, with `getString` in place of `b` (and `setText` in place of `m`). So this call, and the ones in the adapters, `HCSettingsActivity`, `MakuakeSensoriBoxView` and `BaseWatchDeviceBoxView`, all have to move together or the build breaks.

The callback parameter changes from `WeightData` to `UnassignedWeightData`. The signature of `HomeDataCallback.onWeightData` in `CESHomeDataFactory` has to change to match, and that still needs a look. I should also confirm the new type keeps `isEmpty`, `getWeight` and `getTime`. The output string format and the hide-on-empty logic stay exactly as they are. A test should check that empty data reports not visible and that non-empty data produces "<text>, <time>".